When the app service answers a request immediately, during registration, fetching the update or the download source info can crash with a null pointer error. The listener also stays registered after the answer arrives. Both lookups should complete cleanly whenever the answer comes, and always release their listener. App info with an empty icon should be treated as missing rather than built with a blank icon.

Both suspending lookups create an `isCompleted` flag and an atomic `subscription`. They register a callback, and the callback's `complete` path does `subscription.getAndSet(null).disable()`. If the service invokes the callback synchronously, before the registration result lands in `subscription`, the reference is still null and `disable()` blows up. The subscription that is stored afterwards is also never disabled, so it leaks. I make the disable a safe call in both `complete` functions. Right after registration, if `isCompleted` is already true, I take the subscription out and disable it there. Using `getAndSet(null)` in both places keeps it to a single disable, whichever side runs second. In the download source lookup, the cancellation path still goes through `complete`, so it needs no extra change.

Separately, the conversion that builds app info only returns null when `desc` or `icon` is null. An empty icon string slips through and produces a broken icon URL. Checking `icon.isNullOrEmpty()` covers that. Tests should pin down several cases. A fake service that calls back during registration must not throw and must end with the subscription disabled. Normal asynchronous completion must disable it exactly once. An empty icon must yield null.